The CoverFlow extension has a BackgroundColorDelete property, but setting it has no visible effect: the vertical container inside each cover still shows no background. Apps that set this colour should see it on every cover built by Create.

When each cover view is built, the code makes a vertical LinearLayout, `ll`, centred in its RelativeLayout through `llpb` with CENTER_IN_PARENT, and gives it layout params. It never uses `backgroundColorDelete`, so the value the app stores through BackgroundColorDelete never reaches the view. The simplest fix is to call `setBackgroundColor(backgroundColorDelete)` on `ll` right after its layout params are set. That keeps the colour on the container the property is meant for, not on the whole cover or the image. The same block exists in a second copy of this source, and that copy needs the identical line so the two stay in step. I also import FeatureCoverFlow in both copies, probably so the type can be referred to by its simple name.

The colour is read when the view is built. So it probably applies only to covers created after the property is set, and a change after Create may not repaint existing covers. That still needs a look. A test should set BackgroundColorDelete before Create, for example to 0xFFFFFFFF, then find a cover's `ll` and assert that its background is a ColorDrawable with exactly that colour.